In the group table header's width calculation, the loop that goes over the header's cell decorators names its variable "provider". That name reads as if the objects were providers rather than TableHeaderCellDecorator instances. Rename it so the code matches the type it iterates, without changing any behaviour.

When the header is a SortableTableHeader, this code walks its getCellDecorators() collection. For each decorator it asks for insets with getInsets, passing GROUP_COLUMN_RESERVED - groupColumn as the column. If the insets are not null, it adds their left and right to the width. The loop variable is typed TableHeaderCellDecorator but named "provider", probably a leftover from an earlier naming scheme. That mismatch makes a reader stop and wonder whether some provider abstraction is involved.

I'm only renaming the variable to "decorator" and updating its single use in the getInsets call. The arguments, the null check and the width arithmetic stay exactly as they are. The variable is local to the loop, so nothing outside this block is touched. Other loops over getCellDecorators elsewhere may use the same odd name, and that still needs a look. No new test is needed, because width results must be identical. Existing header-width tests should keep passing as-is.